When a binary or text value is served as a raw media stream (for example `$value` of a media property), binary content arrives base64-encoded instead of as the original bytes. Text is encoded with the platform default charset, not the charset of the response content type. Clients should receive the exact bytes, and text in the declared charset.

In the FastODataProcessor stream path the value gets turned into an InputStream. An InputStream is wrapped in ChangeSetContextAwareInputStream. A byte[] is currently run through Jackson's default Base64 variant, and the resulting string is written out as UTF-8. That base64 step makes sense when binaries are embedded in JSON, but a raw media response should carry the bytes unchanged. So I pass the byte array straight to a ByteArrayInputStream. That also lets me drop the Base64Variants import. For any other value, String.valueOf(value).getBytes() uses the JVM default charset, which can differ from what the content type declares. I encode with ODataUtils.getCharset(contentType) instead.

Open points: what getCharset returns when contentType has no charset parameter, or is null. It should probably fall back to UTF-8, and I need to check that. A test should confirm that a byte[] media value comes back byte-for-byte with no base64. It should also confirm that a String containing non-ASCII characters is encoded in the charset named in the content type.